The planet camera tests include a case that closes the tele-cam screen while the pitch tap test runs and expects the head to stand still. We no longer want that case in the suite, so it should go and the remaining camera tests should run without it.

Right now closingTheScreenEndsThePitchTapTest starts PlanetTeleCamAct and waits up to 5000 ms for WifiCameraSetting to report the stream available. It then closes the guide and taps the pitch tap test control. After a second it checks the pitch has dropped below 75. It then pauses, stops and destroys the screen, waits for the head to settle, and asserts the pitch location is unchanged a second later.

The test just above ends with the same still-head check on the pitch. So this case probably overlaps with it, and it adds a long chain of looper waits that each depend on timing. I am removing the whole method, not reworking its waits or thresholds, because the aim is to drop the case, not to change what it checks. Nothing in the app changes, and the helpers it used stay in place. Those helpers, such as tapTest, closeGuide and waitHeadStill, may now have fewer callers, and that still needs a look. No new test is needed. The neighboring tests should still pass unchanged.